When a user saves changes on the Update Profile screen and something goes wrong while the request is being prepared, the progress dialog just disappears and nothing else happens. The user gets no feedback and cannot tell whether the update worked. Any failure in preparing the profile update should show the user an error message. That includes a missing photo name, bad coordinates or a geocoding failure.

In `userProfileUpdate`, the dialog is shown first. Then, outside the try block, the image name is chosen: either the existing `getCHCCenterPhoto()` value from `chcDetailModelList.getData()` when `encodedBase64` is empty, or a new timestamped name. Only after that does the try begin, with `Double.parseDouble` on the server's latitude and longitude strings and the blocking Geocoder lookup. The catch only dismisses `progressDialog` and calls `fillInStackTrace`. So a bad coordinate or a geocoder error closes the dialog silently. A null `chcDetailModelList`, or null data, makes the photo-name lookup throw outside the try. That escapes uncaught and leaves the dialog showing.

I'll move the image-name selection inside the try so every preparation failure reaches the same handler. The catch will show `e.getMessage()` through the existing `CommonBehav.showAlert` helper with `requireActivity()`. The explanatory comment about silent dismissal has to be updated to match. I'm reusing the existing alert helper rather than adding a toast so the errors look like the rest of the screen's. One edge case: `e.getMessage()` can be null for some exceptions, for example a NullPointerException. I still need to check how `showAlert` handles a null message. A test should feed a non-numeric latitude and a null photo detail, and assert that the dialog is dismissed and an alert appears.